The withdraw view's callbacks are moving from "on…" names to "show…" names, in line with the other presenter views. The withdraw presenter still calls the old names, so it no longer matches the view it drives. It needs to follow the new contract so the screen keeps getting the withdraw result and the account data.

The presenter makes two requests and guards each success callback with getView()==null. When the withdraw call succeeds, it passes data.getMessage() to onWithdrawSuccess, so the view gets the server message, not the body. When the account request succeeds, it passes data.getData(), a WithdrawReq.Withdraw, to onWithdrawAccount. The view interface is being reshaped to "show"-style methods, as are VisitorView, SignWeekView, TransferView and others, so these call sites must follow. I will rename the calls directly rather than keep the old methods as forwarding defaults. Bridge methods would leave two names for one event, and the sibling presenters are being switched outright.

The payloads and null guards stay as they are. The new method that receives the success message is named showWithdrawError. That name is unclear for a success path. Before relying on it, I need to check that the implementing screen treats it as success. The withdraw onFail branches and every WithdrawView implementer probably need the same update. A presenter test with a mocked view should pin down three things: the success message and the account data each reach their intended method, and nothing is called once the view is detached.